The media session service is written against types and members whose names are unclear, and it reaches into the session library's internals. It edits a session registry under the library's own locks, hands out its own binder stub for the library action, and builds the session through a raw constructor. Subclasses such as the BellaRex service cannot override its hooks in readable terms. I want the service to run as a proper media library service on the public media3 API, with the same behaviour: audio session ids passed through connection hints, player wrapping, artwork loading, optional session activity, and cleanup when the task is removed.

Right now the service extends a base class with an unclear name. It serves the session from `f(controllerInfo)` by copying the connection hints into a new Bundle and looking for "key:audioIdContainer". If the key is there, it casts the value to `AudioSessionIdContainer` and pushes the primary and secondary ids into the session manager's players and the local ExoPlayer through an unclear `h1` call. If not, it logs through `c_2.a.b` and still returns `mediaSession`. Release removes an empty-string key from a static map under `s0_2.b` and calls `sess.a.x()`, swallowing any exception. It then takes an empty lock on `d` and releases `sess.a()`. `onBind` hands back a private stub `s` for the "androidx.media3.session.MediaLibraryService" action. `onCreate` runs an unexplained check on the wrapped player and, only when `x_2.a >= 31`, runs another check on the session activity. It then calls the `Z_2` constructor with six positional arguments.

None of this can be maintained. Registry surgery and lock-taking only mirror what the session's own release is meant to do. So I will extend `MediaLibraryService` and override `onGetSession(MediaSession.ControllerInfo)`, which reads `connectionHints` and calls `setAudioSessionId` on the three players. I will build the session with `MediaLibrarySession.Builder`. The custom binder branch goes away: `super.onBind` answers both interfaces, and a null intent still returns null. Release becomes `sess.release()` inside the try, then `sess.player.release()`, then clearing the field. The player is therefore released even if session release throws. A second call from onDestroy stays harmless because `mediaSession` is null by then. `onTaskRemoved` checks `player.playWhenReady` before pausing, then releases as before.

I considered keeping the hook properties `sessionCallback` and `bitmapLoader` and just retyping them. But subclasses build state lazily, and a property read during `onCreate` can run before that state is ready. So I turn the hooks into factory functions that `onCreate` calls at the point it needs them: `createSessionCallback`, `createArtworkLoader`, `createPlayer` and `createSessionActivity`. The order stays as it is now: the cast-switching player first, then the wrapped player, then the callback and activity. The builder gets a `CacheBitmapLoader` around a `DataSourceBitmapLoader`, so the session loads and caches artwork itself. I pass the activity whenever it is non-null and drop the API-level gate and the opaque check on the wrapped player.

Edge cases: a controller that connects without the container still gets the session and produces a `Timber.e` line, not a crash. A controller that connects after release gets null. The hints container class becomes `session.AudioIdContainer`, and the controller side must serialize that same class, or the `as?` cast quietly yields null.

Other code has to change with this. `BellaRexMediaSessionService` overrides `createSessionCallback` with a `MediaLibrarySession.Callback` and `createPlayer` with a `CastSwitchingPlayer`, and its `SkipAwarePlayer` arguments get renamed. `MediaSessionController` moves to `SessionToken` and `ListenableFuture<MediaController>` and generates ids with `Util.generateAudioSessionIdV21`. `MediaItemLoader` becomes a media3 callback with one shared executor, and I still need to check that it fits the library-session callback type that the default factory returns. The sleep timer's library callback moves to `LibraryResult` and `SessionError`.

Tests should cover these cases. A connection with the container in its hints sets the primary id on both the primary player and the local ExoPlayer, and the secondary id on the secondary player. A connection without it returns the session anyway. `onBind(null)` returns null. Removing the task while playWhenReady is true pauses the player and leaves `onGetSession` returning null afterwards. Releasing twice does not throw.